Code that works with users through the User interface can read most account fields but cannot change them. Editing email, alternate emails, name, company, locale, the super-user and restricted flags or the profile picture means casting to a concrete class. Some data cannot be read through the interface at all: the user's self-description, the picture's size and link, who created the user, and who last modified it and when. The interface should cover reading and editing these account fields.

Today User is almost read-only. Apart from a few fields, the only setters are setDateLastModified and setLastModifiedById. So a service or UI layer that receives a User can stamp audit data but cannot change the fields a user or admin actually edits. There is also no way to read the detail text, the profile file size or link, getCreatedById, getLastModifiedById or even getDateLastModified. Any code that needs these probably reaches past the interface to the implementation. I want the interface to declare paired getters and setters for the editable fields, following the existing get/is naming so bean-style tooling keeps working. getProfileFileSize returns a long. Removing a picture is an instruction to the save, not a stored value, so I make setRemovePicture write-only and document it that way rather than inventing a getter. I also document getProfilePictureLink and the created-by and last-modified-by ids, since their meaning is not obvious from the names.

Adding abstract methods breaks every implementer, so I still need to look at each class that implements User, including test doubles and mocks, and add or confirm the matching fields and accessors. Nullable fields such as the alternate emails and detail should pass through as null unchanged. A test should round-trip each new setter and getter on the real implementation. It should also check, once I have confirmed how saving handles it, that setRemovePicture(true) clears the profile key, MIME type and size on save.